The cube renderer hard-codes the number of faces as 6 in several places: the size of the texture-name and texture arrays, and the loop that loads each face's photo. These counts should follow the cube's actual face definitions, so that the face list and everything sized or looped by it cannot drift apart.

Right now `names` and `textures` are sized `PHOTO + 6`, and `loadPhotos` loops `i` from 0 while `i < 6`. It reads `bgImagePref` plus the index for each face, or plain `bgImagePref` when `singlephoto` is set or `i` is 0. Those sixes only work because `FACES` currently has six entries, and nothing ties the two together. If anyone edits the face table, the arrays would be the wrong size and the loop would either skip faces or read past the table.

So I'll derive every count from `FACES.length`, since `FACES` already exists and is the real source of truth. Adding a separate count constant would just be a second value to keep in sync. Other loops or indices that assume six faces probably need a look too, for example in the drawing code or where textures are bound at `PHOTO + i`. Behaviour shouldn't change while `FACES` still has six entries. A test should confirm that all six faces still load and render, and that `names` and `textures` have length `PHOTO + FACES.length`.